A result listener registered on a Realm transaction through onResult should be called exactly once, on the UI thread, and only when the transaction succeeds. That must hold whether the transaction runs synchronously or asynchronously, because callers such as the start-up subscription check depend on it. This class also imports its Gson types from an unclear `lb` package, while the rest of the SDK uses `com.google.gson`.

Today the synchronous path submits the helper with submitBelsatroTransaction and blocks on futureData.get(). It then reads helper.getResultListener() itself and posts onTransactionResult to the UI thread with BelsatroWorkService.runOnUiThread. The comment there admits the listener may run after the method has returned. If the delivery is meant to happen in executeTransactions, which is the worker-side step both paths share, then a second post from the caller is probably a duplicate. A listener such as checkSubscriptions would then fire twice. It also spreads the delivery rule over two places. I want executeTransactions to be the only place that posts the listener, and only after the transaction succeeded. The synchronous method then just waits for the value and returns it, and a short comment says where the listener now comes from. I still need to confirm that executeTransactions really posts on success only, and that the async entry point, runTransactionAsync, uses the same route.

Edge cases: when get() throws InterruptedException or ExecutionException, the error is logged and no listener runs, same as before. A successful transaction that returns null must still reach the listener, and checkSubscriptions already handles null. The Gson imports move to `com.google.gson` to match the other SDK files. The serializers and exclusion strategy keep the same types. A test should pin down three things. A synchronous transaction with an onResult listener gets exactly one UI-thread call carrying the returned value. A failing transaction gets none. The async path still delivers once.